The forbid/unforbid toggle in the user forbid dialog sends the wrong value to the server. It passes whatever position the dialog was constructed with, when the server needs the live room the dialog was opened in. The mute action should apply to the correct room.

Right now UserForbidDialog stores a constructor argument called position. The forbid button's click handler passes it, together with forbidUser.getUserId(), to LiveApi.fetchPage. The call is meant to toggle the user's forbidden state in the current room, so a position value carries the wrong meaning. The field and parameter names also invite callers to pass a list index. The cleanest fix is to make the dialog take and store the room id and send that. I'll rename the field and constructor parameter to roomId so the contract is explicit, and update the comment.

The constructor signature keeps its int type, so call sites still compile. That means every place that constructs the dialog still needs checking by hand, to confirm it now passes the room id and not an adapter position. Success still dismisses the dialog. A failure still leaves it open with no message, and I'm leaving that as is here. A test should check that the request carries the room id supplied at construction.